Tapping the refresh area starts a spinning refresh icon that is meant to stop after 1.8 seconds. Today the stop is run off the main thread, and the timer behind it never ends. The icon should stop cleanly on the UI thread, and repeated taps should not leave timer threads lying around.

In BaseFragment, the click handler takes the first compound drawable of tv_last_update_time and starts it as an Animatable. It then creates a new Timer and schedules a TimerTask 1800 ms later that calls stop() directly. That stop runs on the Timer's own thread, but drawable animation state belongs to the main thread. The Timer is also never cancelled, so every click leaves one more idle Timer thread alive.

Rather than replacing the Timer with parent.postDelayed, I'm keeping the existing structure and making two small fixes. The stop is handed to the main thread through parent.post, and the task cancels its own Timer once it has run. MainActivity.focus has the same pattern, and I'm fixing it the same way with runOnUiThread. The stop still fires after 1800 ms whether or not the data request has finished, and that behaviour stays. A test should check that stop() happens on the main thread and that no Timer thread is left after the delay.